The search-history view and the rights-info view are full of bare numbers where named values belong. Orientation is set with 0. Focus handling uses 393216, and only a comment explains it. The stored search records are read with the message ids 9226 and 9225, which nothing names. This makes the code hard to read, and the ids can drift from the definitions elsewhere without anyone noticing. I want every one of these literals replaced by a named equivalent that means the same thing, so the code explains itself. Runtime behavior must not change at all.

In the search view, the title bar and each list row call setOrientation(0). In RightsInfoView, the title row and the fallback row layout do the same. The list row calls setDescendantFocusability(393216), and a comment above it explains that the number means FOCUS_BLOCK_DESCENDANTS. getSearchHistoryRecords reads the stored records with GetJavaViewInfo(9226), splits the result on semicolons, and parses GetJavaViewInfo(9225) as the record count. The clear-row code reads 9225 again inside a try block that treats any failure as zero. None of this is broken. The problem is that a reader has to know or look up what each number means.

The Android values are easy. LinearLayout.HORIZONTAL is 0, and ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216, so swapping them in changes nothing. Once the constant names the mode, the comment no longer needs to restate the number. I'll keep the part of the comment that explains why the children can't take focus, because that still matters. For 9226 and 9225, I'd rather point at the shared definitions than add a local pair of constants in this class. RootView already exists in AndroidCore, so I'll import it and use RootView.MSG_SEARCHRECORDTXT and RootView.MSG_SEARCHRECORDNUM. Before that, I need to confirm that those two fields really hold 9226 and 9225. If either differs, this stops being a rename and quietly changes which record gets read.

The same cleanup applies to RightsInfoView's two setOrientation(0) calls, so I'll fix them together. I'm leaving the try/catch around the count parse as it is. So the clear-row path still treats a count it can't read as 0. In getSearchHistoryRecords the Integer.parseInt call has no visible guard in the code I'm changing, and I'm not adding one here.

There isn't much new behavior to test. A useful check would assert that the two RootView ids equal 9226 and 9225, which locks in that the read paths are unchanged. A simple view test could also confirm that the rows are horizontal and that the row's descendant focusability is FOCUS_BLOCK_DESCENDANTS. That does not prove a tap still reaches the row's own click listener.